The harvests feature (issue 6) needs test coverage: my harvests, a harvest's records, publishing and sharing, and the home tab's shortcuts. The harvests list also loads behind a "正在加载" dialog. Those tests need the same "loading has finished" wait the records tests already use, without copying the condition.

The records helper in RecordsTest waits until the baike button is clickable. In the same lambda it also checks that the latest ShadowDialog is a ProgressDialog that is no longer showing. That second half is the general signal that the last "正在加载" shown has been hidden again. The new harvests test needs that signal when it waits for the MyGainActivity lists, where there is no baike button. So I'll lift the dialog check into a package-visible static loaded() in RecordsTest. The records wait then becomes baike-clickable plus loaded(). Its behaviour stays the same.

A shared helper is better than duplicating the instanceof-and-isShowing expression in each test. HarvestsTest already static-imports RecordsTest, so it can call loaded() directly. One edge case: loaded() only looks at the latest dialog. If no ProgressDialog has appeared yet, it returns false rather than true, so a wait cannot pass before loading has even begun. The harvest tests also exercise sharing. ShareHarvestActivity re-enables publish from a worker thread, which has to move onto the UI thread.